Sharing a screenshot from the game fails or crashes on newer Android versions, because the image is handed to other apps as a raw file path. Separately, the community-option check can crash if the server response has a key with no closing quote, and the HTTP fetch leaves its reader and connection open. Sharing should work on modern devices, and the fetch should fail quietly.

In the sharing code the PNG is copied to file_out and handed to the chooser as Uri.fromFile(file_out). From API 24 onward, passing a file:// URI through an Intent throws FileUriExposedException, so sharing breaks on those devices. For SDK_INT above 23 I build a content URI with FileProvider.getUriForFile, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep Uri.fromFile at 23 and below so older devices behave as before. For the authority I call ProviderUtil.getFileProviderName(this) instead of hard-coding a string, so it matches the manifest. The provider declaration, its paths XML covering wherever file_out is written, and the helper itself are other changes that still need to be in place and checked. Otherwise getUriForFile throws IllegalArgumentException.

In shequOption, after the key is found, data.indexOf for the closing quote can return -1, and substring(pos, -1) then throws. I return null in that case, which matches the rule that nothing is sent when parsing fails, and I update the comment to say so. In the fetch helper I close the reader and disconnect conn once the read loop ends. A test should feed a response whose value has no closing quote and expect no call to set_shequOption. It should also share on an API 24+ device without an exception.